Several server messages reach the client and are dropped or misread. Nothing happens for the list the main menu opens after login, the answers to invitations and join requests, the player search when inviting someone by name, invitations that carry a link, a clan's member list, or the server confirming the chosen map. Rooms are also decoded wrongly. The room's second number is the table's bet, but the client treats it as the owner's id, so the bet and coin requirements always read zero. A seat's "ready" state is also mixed up with the player's online state. Each of these screens should show what the server actually sends.

Today the message switch has no branches for types 5, 32, 33, 36, 75, 86 and 118, so those packets fall through unhandled. In readRoom, the int after the room id is stored as ownerId and passed to setPlayers. Each seat's trailing boolean is written into PlayerInfo.active. GameMessageHandler does the same when a readiness update (type 16) arrives for a seat, including the local player's own myInfo. RoomScreen.getMinimumLevel and getRequiredCoins simply return 0.

The root of the room problem is a wrong field layout. The second number is the table's bet, and the owner is whoever occupies the first seat, which is how the related packages lay it out. So I read that int into a static bet on RoomScreen and have both getters return it. I take the owner id from the first player in the list rather than keeping a separate owner field. A room packet probably always carries at least its owner, so the first element should be there. I keep the bauCua switch and the two skipped bytes as they are.

For readiness I want a separate ready flag instead of reusing active. The clan member list uses active for a member's online state, and one boolean cannot mean both things. That means GameMessageHandler's type 16 handling must also write ready for the seat and for myInfo, or the room menu would read the wrong field. Anything else that reads active for readiness in the room or the Bau Cua table still needs a look.

The new messages mostly hand off to listener methods. Type 5 builds an ItemInfo from price, name and description. Types 32 and 33 share one branch that shows a result dialog from a single byte. Type 86 passes message, address and kind to the invite display. GameMessageHandler's invite then needs a real link action (PlatformLinkAction2) rather than an InviteAcceptAction built through an empty two-argument constructor, which I can drop. Type 75 stores the map index, cleans the canvas and shows the current room again.

Types 36 and 118 are variable-length, so I loop while in.available() is above zero. Ids arrive as ints but PlayerInfo.id is a short, so I cast. For 118, I skip the clan name after the page byte. The level comes as a long that I narrow to int. The rank is an unsigned byte, and the honour int is read and discarded. initStats must run before the five part shorts go into stats[slot]. The title and motto land in the two info lines. If a field order here is off, the loop desynchronises for every later member, so the order matters more than anything else.

Tests should pin the room layout: the second int ends up in RoomScreen.bet, the first seat becomes the owner, and a type 16 answer sets myInfo.ready. The table chat test should also show that after resetGame a readiness answer of false brings the menu label back to "Sẵn sàng" once updateMenu runs. The menu test's comment on the second int needs to describe the bet rather than an owner id.